The action bar builder's title setter takes a bare int string-resource id under the generic name "set title". The settings bar and the other bar styles call it dozens of times, and nothing at the call site says the argument is a resource id rather than literal text. That is easy to misread, and a plain title-text setter could sit alongside it under the same name. We want the resource-id title setter to have an unambiguous name, and every bar style to use it. Each screen's title, colour, logo and back behaviour must stay exactly as it is today.

In SettingsBarBuilder, the mode switch picks a title for each settings screen by calling config.setTitle with an R.string id. Some screens also change the logo and back visibility, and several cases share one title by falling through. The same setTitle(int) call appears in TitleBarBuilder, RecordingListBarBuilder, ModeBarBuilder and SetupBarBuilder. Every one of these callers passes a resource id, never literal text. Still, the method name reads like it takes the text itself.

The trouble is the name, not the behaviour. An int passed to something called setTitle is easy to confuse with a text setter. If HdcamerasActionBar.Builder has, or later gains, a CharSequence overload, a reader cannot tell at a glance which overload a call reaches. I want the Builder method to say what it takes, so I am renaming it to setTitleRes. The Builder's constructor already receives the activity, so it can probably go on resolving the id the way it does now. Nothing in the body needs to change.

The code suggests two other routes. One is to keep setTitle(int) and add setTitleRes as an alias, perhaps deprecating the old name. That leaves both names in use, and the confusion continues. The other is to resolve the string at each call site with getString and pass text. That spreads resource lookups across every bar style and moves work the Builder already does. A plain rename is better. Once the old name is gone, the compiler reports every call site I miss, so nothing drifts silently.

The risky spots are in the switch structure, not in the calls. Several groups of cases share one title by falling through, with comments between the labels. One completion screen has no break on purpose: it hides back and then falls into the next case. PRIVACY_NOTICE turns back off and turns it on again only for the HDCAMERAS_SUPPORT transfer state. The DIGA and server-connection screens hide the logo and keep back. I am swapping only the method name on each title line. Every label, break, brace and neighbouring setLogoVisible or setBackVisible call must stay in place and in order, so that each screen still ends in the same state.

Beyond this file, the Builder itself has to take the new name, and the other bar builders have to switch over. That includes RecordingListBarBuilder, which sets the same title resource that was already passed to the Builder. I am leaving that redundancy alone. ModeBarBuilder's MODE_CONTROL_SETTINGS sets the title before the colour while the neighbouring cases do it the other way round; that order should stay as well. I still need to search the project for any other setTitle(int) callers on this Builder, including ones outside these bar styles, and check that nothing reaches the method by reflection.

A test should fix the resulting configuration for each mode: the title resource id, title colour, logo visibility and back visibility. It should cover the fall-through groups in particular, such as the three information cases, the deregistration cases, the two system-setting cases and the two recording cases, each sharing its title. It should also cover the completion screen, to confirm it still loses back, and PRIVACY_NOTICE with and without the support state. Comparing the ids against what the old calls produced for every mode shows the rename is purely cosmetic.